The account server's system property name, "passport.server", is spelled out separately where the server address is read and where the tests set and clear it. If one spelling changes, the others silently diverge. All uses should share one name.

Right now SERVER reads the property through its own string literal, and RequestUrlConstants.SERVER_PROPERTY carries the same text further down with the request paths. Those two only match because they happen to be typed the same. The test helper ScreenUser clears AccountServer.PROPERTY, which is probably a third copy of the name. I want SERVER to read through SERVER_PROPERTY and the test cleanup to clear that same constant. Java rejects a plain-name forward reference in a static initializer, even for a constant, so I move the constant above SERVER rather than keeping its place beside the paths.

Behaviour is unchanged. SERVER is still fixed once when the class loads, with the same default, and presenters read the property again on each request. I still need to check what else uses AccountServer.PROPERTY and switch those uses too. A test should set the address through SERVER_PROPERTY, check that requests reach the test server, and check that cleanup removes the property.